The recharge screen has three problems. First, the amount field rejects decimal input: typing "0.5" loses the leading zero, because any value longer than one character that starts with "0" gets trimmed. Second, the rich-text description WebViews grow a little taller each time a page finishes loading, leaving growing blank space, instead of matching their content. Third, when the fragment is recreated from saved state, the screen comes up empty because the recharge model is gone. Amounts like "0.5" should be accepted, the WebViews should fit their content, and recreated screens should show their data.

In the amount TextWatcher, any result longer than one character that begins with "0" has its first character dropped and is written back into editText. This is meant to strip "05" down to "5", but it also turns "0." into ".", so a user can never type a sub-one amount. I'll keep the trimming and add one condition that exempts strings starting with "0.". That way "007" still collapses one character per pass, and the selection logic after it stays as it is.

Both rich-text branches register onContentHeightReceived, but they ignore the height argument. Inside webView.post they do params.height += DpUtil.dp2px(380) in one branch and 180 in the other. Every callback therefore stacks a fixed amount on top of the current height, and repeated onPageFinished calls keep stretching the view. The fix is to assign params.height = DpUtil.dp2px(height), which makes the callback idempotent. I'm assuming the JS side reports CSS pixels, which roughly correspond to dp, so dp2px is the right conversion. That assumption should be checked against the injected script. The anonymous Runnable captures height, which is fine because it's a parameter we never reassign. The UI-thread post stays, and so do the comments explaining it, trimmed to the new behaviour.

In the view setup, mData is read from getArguments() under "KEY", and then getArguments().clear() is called. After recreation from saved state the bundle is empty, mData is null, and the early return skips initData. I'll drop the clear so the model is reread whenever the view is created. A test should check three things: typing "0.5" keeps the text, "05" becomes "5", and repeated height callbacks with the same value leave a stable height.